Workflow subscription publishers for state changes, iteration changes and log additions can receive events from several threads at once. Today their internal subjects are fed concurrently with no serialization, which breaks RxJava's Observable contract and can corrupt the batching or drop updates. Subscribers should get every update reliably, whatever thread produces it.

StatesChangePublisher keeps a plain PublishSubject<StateValue> and pushes state changes into it through onNext. That subject feeds a pipeline that does observeOn(Schedulers.io()) and batches changes over one-second windows. Producers probably call onNext from several worker threads. A bare PublishSubject does nothing to serialize those calls, and RxJava requires that onNext calls never overlap. Overlapping calls can corrupt the observeOn queue and the window buffers, or lose events without any error. IterationsChangePublisher and LogAddPublisher have the same pattern, so I am fixing all three the same way.

The simplest fix is to call toSerialized() when each subject is created. The field then has to be typed as Subject<StateValue> instead of PublishSubject, which also needs a new import. I prefer this to wrapping every emit site in synchronized blocks, because the call sites stay untouched and a later emit can't skip the lock. Downstream operators only need a Subject, so nothing else should change. A test should fire onNext from many threads at once and check that every value arrives in the batches with no loss or errors.